Yard views never show a 40ft unit that sits in the previous row's stack and hangs into the tier of the next stack. The lookup that should find this overhanging unit always comes back empty, so neighbouring stacks look free when they are partly taken. The hanging 40ft unit should be reported for the stack it reaches into, and 20ft units should not be. That way the yard display matches what is physically there.

In YardPresentationUtils, the method behind getPositionableHangingIntoStackTier works out a hangerStack, but pos starts as null and nothing assigns it before the check that needs pos to be a UFV. That branch can never run, so the method always returns null. The length check inside the branch is wrong as well: it compares UFV_PRIMARY_EQ_BASIC_LENGTH against BinNameTypeEnum.ALTERNATE, which is a bin naming value and not an equipment length, so even a filled-in pos would be cleared. My fix is to read pos from the hanger stack's slot whenever hangerStack is non-null, using the stack's ABN_NAME followed by the tier name with getPositionableInSlot. I also compare the length to EquipBasicLengthEnum.BASIC40 and swap the import. I keep the existing nulling of pos for anything that is not 40ft rather than restructuring the method.

In YardViewsWithUnitsTest I add a test that places one 40ft container at A, row 2, column 2, tier 1. It then asks for the hanger into row 3's stack at tier ".1" for columns 1 and 2. It expects null for column 1 and the 40ft unit's UFV gkey for column 2, which pins both the match and the empty case. The lookup runs inside a session, like the other view tests. The test covers no 20ft unit, so the rule that 20ft units do not hang is left to the BASIC40 comparison itself.